The category label in the report screen is built with long, nested StringBuilder chains that wrap String.valueOf around each part. They are hard to read and easy to get wrong when someone edits them. The weather detail screen builds its wind direction and force text the same way. The label should read as a plain "parent/child" join, and the displayed text must stay exactly as it is today.

In ReportActivity, `categoryStr` gets its text in three places. One is the initial default taken from `parentArray[0]` and `childArray[0]`. The other two are the two branches of the picker callback. One branch uses `childMapArray.get(key)[childId - 1]` when `childId >= childMap.get(key).size()`, and the other uses `[childId]`. Each place builds the text as `new StringBuilder(String.valueOf(a)).append("/").append(b).toString()`. That is just string concatenation written out by hand, spread over two to five lines.

I'm replacing each one with `a + "/" + b`. String.valueOf on a String gives "null" for a null value, and `+` does the same, so the output matches even in that edge case. I'm leaving the index choice and the `setTag` calls with `getPollutionTypeCode()` untouched. The tag is what the submit check relies on, so the clamp to `childId - 1` must stay as it is. WeatherDetailActivity has the same pattern for its fengxiang/fengli text with a newline separator, and I'm simplifying it the same way. A test should confirm that picking the first and the last child still shows "parent/child" and sets the same tag as before.